When the app is reopened after its process was killed, the dark mode setting is ignored: screens come up light even when the user turned dark mode on in settings. The saved dark mode choice should take effect from the first screen every time the app starts.

Right now the saved preference only reaches AppCompat when SettingsFragment applies it, which happens when the user flips the dark mode switch. AppCompatDelegate's default night mode is held per process, so a fresh process starts with it unset, and the saved value is never read until someone opens settings. I want App.onCreate to read PreferencesManager(this).isDarkModeEnabled and call setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO, the same mapping SettingsFragment uses. Doing it in the Application is better than in each activity because it runs before any activity is created. Placing it early, right after LocaleManager and before startKoin, keeps it ahead of anything that might inflate UI.

The test should save dark mode as enabled, end the process, run app.onCreate and install providers again, then check that the default night mode is MODE_NIGHT_YES. It should also check that the launched home activity's configuration uiMode carries UI_MODE_NIGHT_YES, so the mode really reaches the UI.